The bottom sheet for creating or updating a saved search builds and swaps its expanded background through calls with unreadable names, such as i_2.a(...).a(), k, n, m, r, q on the drawable, and q3.j0_2.d_2.q. Nobody can tell what these calls do or check that the swap keeps the sheet's fill, tint, elevation and stroke. The code should use the named Material Components and AndroidX APIs it relies on, so the sheet looks and behaves exactly as it does now and the code becomes readable.

In onViewCreated the sheet builds a shape appearance model from R.style.ShapeAppearanceOverlay_App_MaterialComponents_BottomSheet through i_2.a(context, 0, style).a(). It wraps that model in an f_2 drawable before the bottom-sheet callback is added. When the sheet expands, it calls k(requireContext()) on the drawable and copies a.c, a.f, a.n, a.k and a.d from currentMaterialBackground into n, setTintList, m, r and q. Then it sets the drawable on bottomSheet through q3.j0_2.d_2.q. Only setTintList and the comment ("copies settings, including the tint list") say what this does. I read it as a MaterialShapeDrawable: the model comes from the ShapeAppearanceModel builder, the first call sets up the elevation overlay, the copied values are fill color, tint list, elevation, stroke width and stroke color, and the last call sets the view background.

I'll move each call to its named API. I'll keep f_2 as an import alias for MaterialShapeDrawable so the constructor line stays as it is. Where a value is copied, I'll use Kotlin property syntax: fillColor, elevation, strokeWidth, strokeColor. For the background I'll use ViewCompat.setBackground rather than assigning bottomSheet.background, because the related files in this pass use ViewCompat for the same q3.j0_2 helpers.

The risky part is the mapping of each field to its setter. If one pair is wrong, say stroke width swapped with elevation, the sheet's look changes without any warning, so I have to confirm every pair. currentMaterialBackground must be typed as a MaterialShapeDrawable for those getters to resolve, and that still needs a look. Keeping initializeElevationOverlay before the elevation assignment keeps the existing call order. A test should expand the sheet and check three things: bottomSheet's background is the new drawable, its fill, tint, elevation, stroke width and stroke color match the previous background, and the drawable already exists when the first expand event arrives.